The banner request passes a bare literal 1 as its platform/environment identifier. This is part of a wider cleanup in which magic numbers and string keys across the app are replaced with named, shared definitions. That way readers know what each value means, and the value lives in one place if it ever changes.

Right now getAppBanner in AppBannerWorker calls mainApi.getAppBanner(String.valueOf(1)). Nothing there says what 1 stands for. It is the banner environment/platform code the backend expects, but a reader has to guess that. Other workers have the same problem: hard-coded type codes like 1 and 2, error codes, and Hawk keys such as "FONT_LIB_DATA". So I'm moving these into shared constant classes in the config package. For the banner, that means a named ApiConstant entry for the domestic platform.

The named value must stay numerically 1, so the request string is unchanged and the server behaves the same. I keep the String.valueOf wrapper because the API signature takes a String. I'm not changing the API method to take an int, since that would ripple into the interface. The only other edit here is the import. A test should check that the request still sends "1" as the banner parameter.